The product list view binding class doesn't build cleanly. Its fields, its private constructor, getRoot, both inflate overloads and bind all carry nullness annotations named @NonNull3 and @Nullable3, and the project's standard nullness annotations don't recognize them. The sibling binding classes have the same problem. I'd like this class to use the standard AndroidX nullness annotations so that it compiles and lint can check it. Kotlin callers should also see the right nullability: the parent argument of the three-argument inflate is nullable and everything else is non-null. Runtime behaviour should not change.

The class holds one final field per view in the layout. That means the LinearLayout root plus the app bar, the toolbar, the cards, the text views, the tab layout and the ViewPager2. A private constructor assigns all of them, and bind is the only caller. The one-argument inflate delegates to the three-argument one with a null parent and attachToParent false. Every one of these declarations carries @NonNull3, and the parent parameter carries @Nullable3. The imports at the top of the file bring in only Android view types. Nothing there supplies those two names, so they probably don't resolve to any annotation type the build knows about. Even if they do resolve somewhere, the tooling doesn't treat them as nullness markers.

The intent of the annotations is clear from the comments. The fields are never null once a binding exists. The root must be a LinearLayout because bind casts it. The parent may be null only when attachToParent is false. I want the same contract, written with androidx.annotation.NonNull and androidx.annotation.Nullable. Android lint, the IDE and Kotlin's interop all recognize those names, so a Kotlin caller gets a non-null LinearLayout from getRoot and a nullable ViewGroup parameter on inflate. The replacement is a straight rename of each occurrence, plus imports for both annotations at the top of the file.

I could instead declare annotation types called NonNull3 and Nullable3 somewhere in the project and leave this file alone. I'm rejecting that. A homemade annotation carries no meaning for lint or the Kotlin compiler unless it is configured specially, so it would only make the errors go away without giving the checks. Changing the names here keeps the class consistent with the sibling bindings, which get the same rename. In some of those files the ViewBinding interface import arrives at the same time.

This class implements an interface named wfa, and getRoot overrides it. I'm not touching that declaration. Whether wfa resolves, and whether its getRoot is annotated compatibly, still needs a look. The class otherwise follows the usual binding shape, so it may turn out to mirror ViewBinding.

There are a few edge cases. The parent stays the only nullable parameter; marking it @NonNull would contradict the documented one-argument path, which passes null. The comment about attachToParent true with a null parent throwing NullPointerException describes runtime behaviour, and the annotation does not change that. The androidx nullness annotations don't carry runtime checks, so bind keeps its existing behaviour. It still throws NullPointerException for a missing id and ClassCastException for a view of the wrong class, and both inflate overloads work as before. The comments themselves stay as they are.

As for verification, the first test is that the module compiles with this and the sibling binding files converted. It's also worth a small Kotlin or lint check that the parent argument of the three-argument inflate is seen as nullable and that getRoot and the fields are seen as non-null. An instrumented test can inflate the layout with a null parent and assert that the binding's root is the inflated view. I'd also bind a view missing one of the ids to confirm the NullPointerException path is unchanged, so the annotation work is shown to leave behaviour alone.